The custom push notification factory and the rest of our Urban Airship integration use short, unclear member names (a base class `f`, methods `a`, `h`, `e`, `g`, and a utility `com.urbanairship.util.f`). Nobody can tell from the code which SDK hooks we override, or which push fields we read for the text, icon, extras and notification id. Switch every call and override to the SDK's descriptive public names, in the factory and in the places that touch it. Behaviour must not change. The code should be readable and easy to keep in step with SDK updates.

Right now `CustomNotificationFactory` extends `f` and overrides `a(PushMessage, int)` and `a(PushMessage)`. Inside, it reads the push extras through `pushMessage.h()`, the alert text through `pushMessage.e()`, and the context through `g()`. It gets an id from `com.urbanairship.util.f.a()`. The logic itself is clear. `a(PushMessage, int)` returns null when `shouldShow` rejects the bundle. Otherwise it builds the notification with the app name as title, the alert as text, big text and ticker, an orange colour and a large icon, and then applies the sound, vibrate and light flags to the built object. The problem is that none of the SDK-facing names say what they are. Two overloads both called `a` are especially easy to confuse.

The fix is to map each member to its descriptive SDK name. The base class becomes `NotificationFactory`. The build hook becomes `createNotification` and the id hook becomes `getNextId`. The extras come from `getPushBundle`, the alert from `getAlert`, the context from `getContext`, and ids from `NotificationIDGenerator.nextID()`. I keep the `@Override` annotations. If any of these names does not match the SDK, the compiler will reject the override instead of quietly adding an unused method. I want to be sure the factory is still called. I am leaving the notification builder types `q.b_2` and `ah.c_2` and their builder calls unchanged. Changing those is a separate job, and this one should stay limited to the Urban Airship members.

I can't rename the factory alone. `Application` registers it through the push manager, so that code, along with the takeOff call, the config options builder and the ready callback, has to use the named API too. The broadcast receiver reads `h()` from the message in both its receive and open handlers. `MainActivity` reads the channel id and tags. `NotificationSettingsFragment` sets quiet time. All of these go through the same single-letter chain and have to move together. For each `r.a().o().x()` call I need to work out which push manager method it really is. For example, the `b(boolean)` call in `enablePushIfNeeded` and in the settings view corresponds to `setQuietTimeEnabled`. The `a(boolean)` call in the handler registration corresponds to `setUserNotificationsEnabled`.

Some edge cases must survive the change. Filtered pushes still have to return null from the build hook. `loadLargeIcon` still prefers `image_url` and falls back to the `event_type` icon when it is absent. The sound flags array is still read by index 0 to 2 and applied after the build. The receiver still reports `post_id` when `url` is present, and `match_id` otherwise.

A test should pin down three things. First, that `createNotification` returns null for a bundle that `shouldShow` rejects. Second, that an accepted push produces a notification whose text matches `getAlert()`. Third, that `getNextId` returns different ids on successive calls. A manual check of an actual push, including opening it from the tray, would confirm the receiver and factory are wired correctly.